The activity screens that show syllabus text in WebViews hold each page in a string variable with a terse, inconsistent name: ss, sss, s, str, mypdf. The names change from one activity to the next and say nothing about what the variable holds, so the file is harder to read and the comments that point to "the first string" are hard to follow. The two page strings in each activity should have consistent, descriptive names, and nothing shown on screen should change.

In this activity, the first syllabus page is built in a local String named ss, which is passed to myWebView.loadData. The second page is built in sss and passed to myWebView1.loadData. Other activities do the same job with s and ss, s and str, or mypdf, so the same role carries a different name in every file. The names give no hint that the value is an HTML document. The extra "s" that marks the second page is easy to misread.

I want to rename the first page string to html and the second to html2 in every activity that follows this pattern. That gives each file the same vocabulary. I am keeping the change a plain rename rather than moving the markup into resources or a shared helper. Those routes would touch the loadData calls, the encoding comments and the layout, and the aim here is readability with no change in behaviour. The string contents, MIME types and encoding arguments all stay exactly as they are. That includes the "text/html;charset=utf-8" variant in one activity.

The edge cases are comments that mention the old names, such as the one in the anthropology activity that says the second string "Follows the same conventions as s". Those comments need updating along with the code. In activities that declare the strings as fields, I need to check that no other method or subclass refers to s or str. The other activities still need a look, because each uses its own mix of old names. Since the page content is unchanged, a test only needs to show that the project compiles and that both WebViews render the same text as before.